The product page's bottom bar lacks several behaviours. On e-card products, the "加入卡单" button should send the product's add-to-cart request to the server and confirm with a toast. A group-buy whose group stock is used up should show a toast saying grouping is unavailable. A three-ladder presale should offer "邀请好友", which opens a share chooser whose text and link point at the merged presale order. These paths are easy to break silently, so tests should pin them down.

I am extending BottomBarTest to cover three bottom-bar paths that have no tests yet. For e-card product 300001, clicking pd_invite_friend, the "加入卡单" button that I believe carries tag 29, should post the product's addCart business and toast "已加入卡单". It should leave the cart count from add_2_car alone. For group-buy 390201, the server reply probably carries code 900, meaning the activity's group stock is gone. Clicking add_2_car should then toast "库存不足，暂时无法拼团" and not navigate. Product 210001 is a three-ladder presale. Its bar should read "邀请好友" and "支付定金", and the invite should open a "分享到" chooser.

The chooser case needs the driver to report more than the chooser's title. The intent it hands on lives in its extras. So StartDriver's describe should expand Intent values recursively instead of printing their toString. That lets the test assert on the share text "一起付定金，人越多价越低" and on the pin URL with activityId=ys210001 and skuId=210001. I am checking the host but not the port. Mock server responses for 390201 and 210001 probably need adding too, and that still needs a look. The fixture for 300001 needs an addCart reply as well.